The free-select screen crashes when it opens before the remote sample configuration has loaded, and also when that configuration has no entry for the requested sample kind. Instead, the screen should tell the user that data initialization failed and close, or show an empty list.

In onCreate, once the FreeSelectHandler is built, the labelled setup block switches on sampleType and reads the sample list for that kind from SampleManager's sample bean. The bean comes from the "sampleUrl" parameter. If that parameter has not been fetched yet, the bean is null and the lookup probably throws. If the parameter simply leaves out a kind, samples ends up null, and the RecyclerView setup that follows would break on it.

I will guard against both cases. If getSampleBean() returns null, I show a toast through ToastHelper saying data initialization failed and asking the user to retry later, then call finish() and return before any views are wired. If samples is null after the switch, I set it to an empty ArrayList so the screen opens with nothing to pick. Retrying the fetch from this screen would be more involved. Tests should cover a null bean, where the activity finishes, and a missing kind, where the list is empty and nothing crashes.